Every paged list screen tells its loader whether a call is a refresh or a load-more by passing the bare numbers 1 and 2. These numbers are easy to swap and hard to read. The screens should state the refresh or load-more intent by name instead. Behaviour must stay the same, including in the purchase-history screen.

In this activity, onRefresh sets page to 1 and calls getParentOrderList(page, 1). onLoadMore increments page and calls getParentOrderList(page, 2). Each then closes its header or footer with a 1000 ms delay. The 1 and 2 only mean something to someone who already knows the loadWay convention. The same literals appear in many other screens, and the comments keep having to explain them. A load path such as handlePageValue in the search screen compares loadWay against 1 to decide whether to reset page or step it back, so a mistyped literal would quietly break paging.

I'll pass named constants, LOAD_WAY_REFRESH and LOAD_WAY_LOADMORE, across every screen at once rather than giving each class its own local constants or an enum. That keeps the int signature of every loader unchanged. The constants probably belong in a shared base class, and I still need to confirm that BaseActivity or BaseFragment exposes them. Their values must stay 1 and 2. Any remaining `loadWay == 1` checks, including this activity's own handler, should be switched to the names as well. There is no behaviour to pin down in a test beyond confirming that refresh still replaces the list and a failed load-more still steps page back.